In the cart attachment list, each row's total shows only the unit price, whatever the count is. Also, if the count field is cleared or holds something non-numeric, pressing plus or minus crashes. The row total should reflect price times count, and plus/minus should keep working by falling back to the item's stored count.

Right now the bind step sets vh.total to getPrice() alone, so a line with a count above one shows the wrong total. The plus and minus handlers read the count with Integer.parseInt on vh.nub's text. An empty or non-numeric field makes that throw NumberFormatException, and a zero is passed through as a real count. I bind the total as getPrice() times getNub(). In both handlers, I accept typed text only if it matches optional leading zeros followed by a nonzero digit and at most eight more digits. That covers one through nine digits, so parseInt cannot overflow, and zero is rejected. Anything else falls back to list.get(position).getNub(). Catching the exception would be the other option, but it would still let "0" through.

The sibling adapters have the same parse, and CarListShowPlusAdapter also has the same price-only total, so both get the identical guard and CarListShowPlusAdapter also gets the total change. The cart test should clear the count field, then press plus and minus. The displayed count and total must continue from the stored count, not crash.